The drive home's performance test checks only that the driver's totals appear. Nothing checks that the driver status beside the profile picture can actually be tapped to open the tier explanation. If that view collapses to zero height or loses its click handler, drivers can no longer reach the tier explanation and no test would notice. The test should cover this.

SoldaniaActivityTest currently builds the drive home on the performance page. It prints the screen's texts and asserts that the journey-service total "345" is shown, and that is all it asserts. The status area next to the driver's picture, R.id.driver_profile_data, is supposed to lead to SoldaniaTierExplanationActivity, but the test never touches it. The sibling tests are gaining the same kind of check: the challenge (i) button, the featured challenges row, and the missing-model fields. The pattern is that a finger can reach only a view that has a size, so the view must have real height and its click must start the right screen.

I'll extend the existing test rather than add a new one, since the activity is already set up and laid out at that point. I find the status view and assert getHeight() > 0, because a bare performClick would still pass on a collapsed view. Then I click it and compare the class name of shadowOf(activity).getNextStartedActivity()'s component with SoldaniaTierExplanationActivity. That needs the assertEquals and shadowOf imports, View, and the R and activity classes. I'll also update the class comment so it mentions the status opening the tier explanation.